On the pet certificate service screen, choosing a district from the range list can search the wrong district whenever the area list returns an entry without a name. The chosen option should always send that district's own id, so service points match the user's choice.

At the moment the area callback copies every `AreaDto` into `areaDtoList`, but only areas with a non-null name are added to `rangeTypeList`, after "离我最近". So the two lists drift apart. The district lookup probably uses the selected position minus one as an index into `areaDtoList`. Once a nameless area sits before the chosen one, that index lands on the wrong entry, or on the nameless area itself, and the wrong district id goes out.

I could filter at lookup time, as some sibling screens do, but then every reader of `areaDtoList` has to remember the rule. Dropping nameless areas when `areaDtoList` is filled keeps both lists in step at the source. The existing name check in the `rangeTypeList` loop becomes redundant but harmless, and its comment needs updating. A null response, or one where every name is null, still leaves only the nearest option. A test should return a nameless area between two named ones and check that picking the second named district sends its id.